The base fragment is moving to new names for its shared accessors: the view binding becomes `viewBinding` and the host activity becomes `mActivity`. Several fragments still use the old `binding` and `hostActivity` names, and the emergency contact screen is one of them. Once the rename lands, those fragments will no longer build. Every screen needs to use the new names, and nothing about how the screens behave should change. That includes the contact list limits, the leave confirmation, the back key, and the result passed back after a group is created.

The emergency contact fragment reaches its views through `binding` and its activity through `hostActivity`. It uses `binding` to wire click listeners on `ivCreate`, `ivCancel` and `btnDone`. It also uses it to set up `viewRecycler` and style `tvNote` and `tvContactTitle`, and to toggle `btnDone`, `groupSetting` and `viewNavigation` when setup isn't completed. The contact count, the visibility and enabled state of the add button, and the enabled state of the done button go through it too. In `onClick` it matches the clicked id against `binding.ivCreate.id` and the other two buttons. It uses `hostActivity` to set `RESULT_OK` and finish after a group is created, and to finish or show the message dialogs in the leave paths. It also registers the back callback on the activity's `onBackPressedDispatcher`.

This is a rename, not a bug fix. The base fragment's accessors are probably being renamed to `viewBinding` and `mActivity`, and each subclass has to follow. The same substitution is needed in `CreateGroupFragment`, `HideLocationFragment` and `FriendNoticeFragment`. `FriendNoticeFragment` also has to import `FeedbackDetailFragment` under its new casing. I still need to check the remaining subclasses of the base fragment, because any I miss will fail to compile.

The obvious shortcut is to leave `binding` and `hostActivity` in the base class as aliases that forward to the new members. That would avoid touching every screen, but the codebase would then have two names for the same object. New code would mix them, and the aliases would likely never be removed. I prefer a straight rename in every caller. The compiler will catch any I miss, and the semantics are identical, so a mechanical substitution is the right size of change. I'm not restructuring anything along the way: the oddly named adapter calls such as `m0`, `o0`, `g0` and `j0`, and the `SpanUtils` chains, stay exactly as they are.

Behaviour has to stay the same in every branch. When `data.rewardPopup` is present, the activity must still finish only from the `ContactRewardDialog` callback, and it must finish immediately otherwise. In `showCancelConfirm`, an unchanged contact list still finishes without a prompt. When `isCompleted` is true, leaving still finishes straight away, and `retentionShown` still leads to `stuffToDo()`. The back callback stays tied to `viewLifecycleOwner`. In `CreateGroupFragment`, the `groupCreate` observer deliberately uses the activity as its lifecycle owner, and it has to keep using the activity under its new name rather than being switched to the view owner by mistake.

I must not touch the early return on `isCompleted` in setup. Screens for accounts that have already signed should still skip showing the done button and settings group. The contact list rules also stay as they are. The add button is hidden when the list is empty because the empty view offers the add action. It is disabled once the size reaches 3, since adding is allowed only while `contacts.size < 3`. The done button is enabled only when the list is not empty.

A test should confirm that nothing shifted. For the contact screen, it should check that the add button is hidden with zero contacts and disabled with three, and that the done button stays disabled with none. Tapping cancel, or pressing back, with no changes should finish the activity without a dialog. A successful group create should set `RESULT_OK` before finishing, and when a reward popup is present it should finish only after the dialog's callback. A full build of the module is the main check that no fragment still refers to the old names.